After a user takes a tear-sheet photo and crops it, nothing happens with the cropped image: the screen does not come back with the photo attached. The screen should reopen showing the cropped photo, keep the channel the user last picked and the same presentation, and not start the camera again. Cancelled or empty results, and other request codes, should change nothing.

The helper class holds a static `d`, which stands for the channel last chosen, plus small utilities such as `l` for dimensions. No part of it handles what the crop screen sends back for the tear-sheet flow, which uses request code 7, so the cropped URI is lost. I'll add a static entry point that the activity's result callback can forward to. It accepts only request code 7 with non-null data. It reads `CropImage.ActivityResult` from `CROP_IMAGE_EXTRA_RESULT` and takes `getUriContent()`. If there is no result or no URI it returns without doing anything. Otherwise it starts the same activity class again with "PhotoUriExtra", "CHANNEL" set to `d`, "SHOULDLAUNCHCAMERAEXTRA" set to false, and "presentationId" copied from the current intent.

I'll relaunch the screen through an intent rather than change its state in place. That reuses the existing start-up path, and the camera flag keeps the screen from looping back into the camera. The conference argument is accepted but not read. The calling activities still need a look so they forward onActivityResult here. Tests should pin down that the method does nothing for other codes, for null data and for a missing crop URI, and that the relaunch carries the expected extras with the camera flag set to false.